Image code calls into the Volley library through unreadable single-letter names, such as the cache-key helper and the request-future accessors. Callers should use the library's descriptive public names, so that cache keys, resize math and request handles read clearly and are easier to maintain.

In ImageLoader.load the cache key comes from com.android.volley.a.f.a(url, maxWidth, maxHeight, scaleType, rounded). The name says nothing about its job, and it is written as a fully qualified call with no import. Related callers have the same problem: VolleyImageView builds its key the same way and checks futures against the unclear type i, and BitmapUtils calls g.a for both resizing and sample-size math. I route all of these through named toolbox classes. For the key that is ImageCacheKey.getCacheKey, used with the same five arguments in the same order, so the keys the loader writes still match the keys VolleyImageView reads.

A simple rename-only approach fits, because the behaviour must not change. In particular, size, scale type and rounding stay part of the key. A test should check that ImageLoader and VolleyImageView produce identical keys for the same inputs, and that keys differ when the size or the rounded flag differs.